The external data field fetches its data only when it is read-only. When it is editable, no data is loaded, so the user probably has nothing to pick from. Editable fields should load their external data once when they are created. A response that carries no data should not break the field.

The constructor builds the inner element, such as TreeSelectionElement, and then calls requestExternalData() only when readOnly is true. The comment above that call says the same. This looks backwards. An editable field is the one that needs the remote options before the user can choose. A read-only field probably only shows a value it already has. So I flip the check to !readOnly and change the comment to match. Read-only fields then no longer fetch during construction. I should check whether anything else relied on that fetch.

Since editable fields will now fetch, the response path needs a look. The cast of the response payload only falls back to an empty HashMap on a ClassCastException. A null payload casts cleanly and reaches handleResponseData as null. I guard that call so a null payload is skipped. The "message" branch that shows a Toast stays as it is.

Tests should pin down three things: an editable element makes one request at construction, a read-only element makes none, and a null data payload does not reach handleResponseData.